If the user presses back on the loading/splash screen before its 1.2-second delay runs out, the app still jumps to the main page or the guide page anyway. Leaving the splash screen should cancel that pending navigation so the app doesn't reopen unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a Runnable delayed by 1200 ms. That Runnable starts the main screen, or the guide screen when the user hasn't seen the instructions yet, and then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example by the back key, the callback still fires and starts the next activity from a screen that is already gone. It also keeps the activity reachable until the delay expires.

My plan is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so everything pending on it is dropped. I prefer cancelling in onDestroy over checking isFinishing() inside the Runnable, because that also releases the reference right away. The normal path stays the same: the Runnable calls finish() itself, so by the time onDestroy runs there is nothing left to remove. A test should confirm that pressing back before 1200 ms starts no activity, and that waiting the full delay still navigates as before.